The servlet that boots Avalanche hard-codes its configuration key names as string literals. These are the init parameter for the JNDI context, the JNDI names for the config and log4j files, and the init parameter naming the JNDI-bound instance. Other parts of the project repeat the same literals. A typo or a rename in one place silently breaks lookups. The key names should be defined once, next to Avalanche, and referenced from everywhere. Behaviour must stay exactly as today.

Right now the servlet's init code reads "jndi_context" from the servlet config and calls Avalanche.setJndiContext if it is present. It then looks up "avalanche.config" and "avalanche.log4j" under the JNDI context. If either lookup fails or yields null, it falls back to init parameters with the same names. Later it builds a JNDI name from the "avalanche.jndi" init parameter to fetch an existing Avalanche instance. Every one of these names is a bare literal. Nothing ties the JNDI key to the init-parameter key except that they are spelled the same way twice. That is why I want named constants on Avalanche, which already owns getJndiContext and setJndiContext. The same clean-up runs through Threshold's default, RmiClient's port, and the message and attribute keys, so it stays consistent across the project.

I keep the code exactly as it is and only swap literals for references. The lookup order, the swallowed exceptions and the null fallbacks all stay untouched. The constants on Avalanche must hold the same strings as the literals they replace: "jndi_context", "avalanche.config", "avalanche.log4j" and "avalanche.jndi". Otherwise existing web.xml and JNDI setups stop resolving. A test should pin those constant values. It should also check that an init parameter under the old name still sets the JNDI context and supplies the config path when JNDI has no binding. Other places that still use these literals probably deserve a look too.